The plan-day test in PlanDayTest depends on which tests ran before it. The plan presenter is a process-wide singleton, and it keeps the first screen that created it. When several Robolectric tests share a process, a later test's plan screens can talk to a stale activity. Each test should start clean, as a fresh app process would.

PlanPresenterImpl holds a static mInstance and probably binds it to the view that first asked for it. In a real app, that view lives as long as the process. In Robolectric, every test launches new activities but shares the same class statics. So finishedDayOffersTheSuggestedDay can reach a presenter still pointing at an earlier test's activity. LabelPlanTest's signIn helper is getting the same reset, and its comment states the reasoning.

I'll clear mInstance with ReflectionHelpers.setStaticField at the very start of the test, before ToeflApp.startServer and the login launch. That way the first plan screen in this test builds its own presenter. Changing the presenter's singleton design would touch production code for a test-only issue, so the reset stays in the test. Because the reset happens before any activity opens, it is harmless when the test runs alone. The test should pin down that the suggested day is offered whatever the test order.